Sending a review with attached photos fails badly when a photo is broken. If a photo has no uri, it is silently skipped and the user gets no error; the review probably never goes out either. If the uri points at something that is not an image, or cannot be opened, the background work can crash instead of reporting a problem. If the re-encoded photo cannot be written to the cache, the upload goes ahead with a missing or incomplete file. Every one of these cases should show the usual image error, and no bad part should be sent.

Today each attached photo with a uri is re-encoded in an AsyncTask. doInBackground passes the stream from contentResolver.openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. decodeStream returns null for data it cannot decode, and bitmap.compress then throws a NullPointerException on the background thread. openInputStream can also return null. Only FileNotFoundException is caught, so other IOExceptions escape too. In onPostExecute, the cache file is written through a FileOutputStream that is closed only on the success path. If an IOException occurs there, it is printed and execution carries on to RequestBody.create(mediaType, file!!). That either throws on a null file or uploads a partial one. A photo whose uri is null falls through the let and produces no outcome at all.

I want every failure to reach the same place: a null result from doInBackground, which onPostExecute already turns into R.string.image_error. So I make the open-and-decode chain null-aware. The stream is wrapped in use so it closes, and decodeStream runs inside it. A null stream or a null bitmap returns null early. The catch widens to IOException, which also covers FileNotFoundException, so its import goes. I could add separate null checks with their own error calls, but sending everything through the existing null path keeps the failure reporting in one place.

In onPostExecute, the FileOutputStream moves into use so it closes even when write fails. The catch now calls onErrorListener.onError with the image error and returns, so no part is built from a bad file. For a missing uri, I add an elvis on the let that reports the same image error. A short comment says a photo without a uri counts as undecodable. One consequence: with several bad photos, the error listener probably fires once for each of them. That is worth a look, but it is better than silence. The comment-upload model in the Java side gets the same treatment with try-with-resources and the new error-and-return.

Tests should cover four cases. A photo with a null uri produces exactly the image error. A uri pointing at non-image content gives the image error, not a crash. A failure while writing the cache file reports the error and sends no part. A set of valid photos still ends in sendReview as before.